The view-binding classes in the order and market modules reach their view-lookup helper through inconsistent packages (c0 in some, viewutil in others). They also reference layouts and ids through R$id and R$layout imports instead of the module's R class. I want every binding to use one shared lookup helper and plain R.layout and R.id references, so the bindings resolve consistently and are easier to maintain.

FragmentOrderBinding inflates fragment_order detached and adds the root to the parent only when attachToParent is set. In bind it sets id before each lookup of empty, net_error and recycler, and breaks out of the missingId block on the first null, so the exception names the first missing view. The lookups go through ViewFinder.find imported from c0. The market bindings import the same-named helper from viewutil and call findChildViewById. Why the packages differ is unclear. The resource references use the R$id and R$layout forms, which are not the usual way to reach a module's nested resource classes and probably do not resolve cleanly against the generated R. I'll import com.bellezo.purchaseplatform.order.R and write R.layout.fragment_order and R.id.empty and so on.

I could rewrite every call site to one method name. The bindings already call the helper under several names, though, so it is simpler to put one ViewFinder in a single package. Each of its methods, find included, would delegate to ViewBindings.findChildViewById, and each binding then only needs its import changed. That lookup searches the root's descendants, not the root itself, and returns null when no view matches, so the missing-view path should behave the same. The check order and id assignment stay untouched.

The other order and market bindings need the same import and R changes. I should also search for any leftover c0 or viewutil imports. A test should bind a layout that lacks net_error and check that the failure names net_error rather than recycler. It should also check that a complete layout binds all three views.